The warning-event query ignores the configured warning types. The comma-separated setting is passed to the query as a single string, so events of those types are never matched. Separately, the executor that adds warnings keeps running after the helper is stopped. Warnings for the configured types should be picked up, and teardown should stop all background work.

Today, when `warnSize` is not empty, the query passes that raw string straight to `in("event_type", warnSize)`. The setting is a comma-separated list, so the IN clause probably gets one string value like "1,2,3" instead of several integers. As a result, events whose type is in the list never match and are silently missed. I'll split the string on commas, convert each piece with `Integer.valueOf`, and pass the resulting list instead. That matches the integer column type better than passing strings. Whitespace around entries or an empty piece would make `Integer.valueOf` throw. I need to check whether the surrounding catch handles that, or whether the setting is always written without spaces.

In the teardown method, `intervalPublish` and `evtWarnSubscribe` are already cleaned up, but `addEventWarnExecutor` is left alive. I'll call `shutdownNow` on it and null it out, after checking that it is created again wherever the helper is restarted. Tests should check two things. First, a configured list such as "1,2" returns events of those types even when `is_notify` is set. Second, after teardown the executor is shut down.